The screen tests each define their own fake phone-contacts provider. RecentesActivityTest has one that knows Maria and her photo. CallbackActivityTest has one that knows contacts 7 and 8 and their phone numbers. The two nearly duplicate each other's boilerplate, and each covers only the queries its own test happens to make. Any test that needs both name/photo lookups and phone-number queries would have to write a third copy. I want a single shared fake contacts setup that both test classes use, so the fixture data lives in one place and the tests stay consistent.

RecentesActivityTest registers a nested ContentProvider called Contacts under ContactsContract.AUTHORITY. Its query method handles two cases. A phone_lookup path whose last segment equals MARIA returns a cursor with _id 7 and the name "Maria Souza". Every other query gets a cursor with a single data15 column, and the /contacts/7/photo path gets one row holding a small PNG. CallbackActivityTest has its own nested Contacts. It ignores the URI entirely and answers by args[0]: contact 7 has one number, contact 8 has two. Both classes repeat the same empty getType, insert, delete and update.

I plan to merge them into one provider class, TestContacts, in the same test package. Its query branches on the path. Any phone_lookup path returns the _id/display_name cursor, with Maria's row only when the number matches. Any path ending in /photo returns the data15 cursor, with the PNG only for contact 7. Everything else falls through to the phone-number query keyed on args[0]. The phone_lookup branch changes slightly: a lookup for an unknown number now gets an empty cursor with the right columns, where before it got the data15 cursor. That seems more faithful and should not hurt callers that only check for a first row, though it is worth a quick look at how the activity reads the lookup result. I considered keeping the two providers and extracting a base class for the boilerplate. I rejected that because the data describes one phone book, and contact 7 belongs to both fixtures. One combined provider keeps them in agreement.

One edge case: the fallback branch reads args[0] without a null check, as CallbackActivityTest's version already did. Any query that reaches it without selection args would throw. The two earlier branches keep the Recentes lookups and photo queries away from it, so existing tests should not hit it. The MARIA constant moves onto the provider, and RecentesActivityTest refers to TestContacts.MARIA so the number is defined once.

Both test classes drop their nested providers and the imports those needed: ContentProvider, ContentValues, Cursor, MatrixCursor, and in Recentes also Bitmap, Uri and ByteArrayOutputStream. Both setUp methods register TestContacts instead. The existing assertions stay as they are and act as the check. Recentes should still show Maria's name and photo drawable, and Callback should still offer one number for contact 7 and a choice of two for contact 8.